In the 3D configurator, the monthly finance quote can show a figure for a price the user has already moved away from. When several quote requests are in flight, a slower, older response can land after a newer one and overwrite it. Separately, updating the configuration with a null or empty configuration string can wipe the configuration data in the UI state. Only the latest price's quote should be shown, and an empty update should leave the current state untouched.

Today getConfigurationMonthlyFinanceQuote starts a fresh coroutine on the io dispatcher for every call and never keeps a handle to it. Each coroutine calls quoteUseCase.invoke(price, country) and then writes its result into the UI state. The doc comment already says a stale quote must not be kept, but nothing orders the responses, so whichever finishes last wins. My plan is to hold the running coroutine in a Job field, cancel it before launching a new one, and call ensureActive() right after the use case returns. The use case may not stop at cancellation while it runs, so that check is what keeps a cancelled job from writing its result. A debounce or a price comparison would also work, but cancelling the last job is simpler and matches the rule that only the latest request counts.

In updateConfiguration, gson.fromJson returns null for a null or empty input, and that null then goes into configurationData. Returning early when the result is null keeps the current state. Tests should cover two overlapping quote calls where the first is slower, checking that only the second result appears, and updateConfiguration with a null configuration leaving configurationData as it was.